In the splash screen, the dialog that appears when a startup request fails is named as if it were an update prompt. It actually tells the user the request failed and lets them try again or quit the app. The misleading name makes the code harder to follow and easy to confuse with real app-update handling. The dialog field and the method that shows it should be renamed to match what they do. User-visible behavior must not change.

Today `SplashActivity` keeps an `updateDialog` field and a `showUpdateDialog(value: Int?)` method, and `statusLive` calls it. The dialog it builds uses the `dialog_tips` title and the `request_faild` message. The positive button re-issues a request depending on `value`: for example 2 calls `refreshDefaults(0)` and 4 calls `unbindDefaults(0)`, and then it dismisses the dialog. The negative button dismisses the dialog and calls `killSelf()`. So this is a retry-or-exit prompt after a failed request, not an update prompt. Naming it `retryDialog` and `showRetryDialog` says what it is.

This is a rename only. I keep the lazy single-instance creation, the `value` branching, the button labels built through `StringDecoder.decode`, and the dismiss calls exactly as they are. I change the field, every `?.dismiss()` and `?.show()` call on it, the method, and the `statusLive` observer. Both members are private to the activity, so nothing outside this file should need to change. I still want to check `onDestroy` and the rest of the file for any other reference to the old field name. A regression test only needs to show that a `statusLive` emission still shows one failure dialog, and that its buttons still retry or kill the process as before.